The ShortVideoGridTest checks the unselected filter tabs by comparing their background colour to a bare 0. Nobody reading it can tell that this means "transparent". The assertions should state the intended transparent background outright, so the test documents the expected UI state and is easier to maintain.

In the test, clicking `grid.trending` should highlight that tab. The test asserts that its background is no longer a `ColorDrawable`. It then casts the backgrounds of `grid.allvideo` and `grid.popular` to `ColorDrawable` and checks that their colour is 0. Zero is the integer value of fully transparent ARGB, so the check is correct. But the literal hides its meaning and looks like an arbitrary default. Using `Color.TRANSPARENT` keeps the behaviour exactly the same and makes the expectation readable. It also matches how the production code probably clears the other tabs, which still needs a look.

Only the import of `android.graphics.Color` and the two assertions change. The trending-tab check and the rest of the flow stay as they are: waiting for `RvVideoList` layout and clicking a child. The test should still pin down that the deselected tabs carry a transparent `ColorDrawable` and not some other drawable type.